The loading spinner works: it spins while shown and stops while hidden. But it carries a lot of machinery for such a small widget. It has its own timer task, a running flag, four lifecycle and visibility hooks that must stay in agreement, and a code-only constructor that nothing seems to use. This is fragile, and it is easy to leave a callback posted by mistake. I want the spinner much simpler while behaving the same. It should keep turning while it is visible on screen, and it should do no work when hidden or off the window.

The view draws one arc at `startAngle`. A `frame` Runnable advances the angle by `FRAME_DEGREES`, calls `invalidate()` and reposts itself every `FRAME_DELAY`. Starting and stopping the loop goes through `updateRunning()`, which checks `isAttachedToWindow() && isShown()` and a `running` flag. It is called from `onAttachedToWindow`, `onVisibilityChanged` and `onWindowVisibilityChanged`. `onDetachedFromWindow` clears the flag and removes the callback. The behaviour is right, but it needs a lot of state to keep a flag in step with the framework's own idea of whether the view is visible.

The simpler idea is to let drawing drive the animation. At the end of `onDraw`, after drawing the arc, I advance `startAngle` (still wrapping at 360) and call `postInvalidateDelayed(FRAME_DELAY)`. While the view is shown, each draw schedules the next one. When the view is hidden or detached, further draws stop, so the loop stops by itself. When the view becomes visible again, the framework redraws it and the loop restarts. I believe the framework skips drawing for a hidden view and drops delayed invalidates once the view has no window, but I should confirm this on our target API levels. With that in place, the Runnable, the flag and all four overrides can go.

There are edge cases. An unrelated redraw, such as a layout pass, also advances the angle and posts one more delayed invalidate. Because draws within a frame coalesce, this should only cause a momentary extra step, not a second loop, but I want to check it. I am also dropping the single-argument constructor and folding `initPaint()` into the `AttributeSet` constructor. The widget is probably only inflated from layouts, but I need to search for any `new JDPayLoadingView(context)` call before removing it. The class comment should say that stopping comes from no longer being drawn.

A test should pin down four things. The angle advances across frames while the view is visible. `onDraw` stops being called after the view is set to GONE or INVISIBLE. Spinning resumes after it becomes VISIBLE again. Nothing keeps firing after the view is detached.